The card-view screens for friends' cards (company, personal and additional) have tab rows whose labels (Info, About, History, Co Info) could be clipped or cut off on a small screen, and no test would notice. The wanted outcome is that each tab label on these friend card pages shows in full, and that a test fails if one is ever truncated.

Today FriendsCardViewTest opens each friend card, Kim's company card, Choi's personal card and Eun's additional card, and checks the data on the pages. It never looks at the tab strip above them. Other card screens, such as my own cards, the company account, other users' cards and OCR cards, are getting the same guard through a shared Screens.labelsWhole helper. It takes the tab layout and the string resources expected in order, and it fails unless every label shows whole. The friend screens should get the same check, so that a layout or text change that squeezes a label fails here as well.

I find each tab layout through its hosting fragment. For the company card that is FriendsCompanyFragment's c_tabs with four labels, ending in Co_Info. For the personal card it is FriendsPersonalCardFragment's tabs with three labels. For the additional card it is FriendsAdditionalFragment's a_tabs, again with four. Passing the expected strings also pins the tab order and the count, not just whether the text fits. The other test classes gain NATIVE graphics mode so that text is measured as drawn. This test class probably needs the same annotation, or the width check means little, and I still need to look at that. I place each check after the card's page is known to be loaded, so the fragments and their tab views already exist.